Sync command types are passed around as bare integers: 1 for lock, -1 for unlock, 3 for forwarding an untraced URL, -3 for dropping one, and 255 for shutdown. These appear in the client factory, the sync manager and the test UI's send button. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every place that builds or checks a command should say what the command means by name, and behaviour should stay exactly the same.

In RNodeClientFactoryImpl, commands are built and dispatched on raw integers. Redistributing URLs queues a SyncCommand of type 3. The sync loop puts the object of an accepted type 3 command into unTracedURLs and sends type 255 to rejectedCommandQueue. Shutdown fills commands with type 255. RNodeDSyncMngr uses 1, -1, 3 and -3, and SendButtonActionCallback maps list indices to the same numbers. Nothing ties them together, so the meaning lives only in comments like "type 3 commands" and the send button's label strings, and a wrong literal goes unnoticed.

I'll give SyncCommand named int constants (COMMAND_LOCK, COMMAND_UNLOCK, COMMAND_FORWARD_URL, COMMAND_UNFORWARD_URL, COMMAND_SHUTDOWN) and replace every literal with them. I'm not using an enum, because getType and setType take ints and the type probably goes over the wire, so changing it would ripple into serialization. The values must stay exactly 1, -1, 3, -3 and 255 so peers still agree. A test should check those constant values and that shutdown and forwarded URLs still route the same way. Other uses of the literals, and the stale "type 3" comments, still need a look.